The delete-confirmation click listeners for school and company experience call a confirm-dialog helper through an unclear, opaque name (`da.a`). Readers can't tell what it does without digging. The confirm-delete call should read clearly at the call site and say that it shows a confirmation dialog, with unchanged behavior.

Right now `SchoolExperienceDeleteClickListener.onSingleClick` calls `da.a` from `b.t`. It passes the activity, an empty title, the Confirm_Delete message, the cancel and sure button labels, and a `SchoolExperienceDeleteConfirmListener` wrapping this listener. The name says nothing about what it does. The arguments suggest it shows a two-button confirm dialog, but a reader has to open it to be sure. I want the call to go to `DialogHelper.showConfirmDialog` in `app.ui.animation.dialog`, with exactly the same arguments in the same order, so the only difference is readability.

Renaming only this call site would leave the rest of the code using two names for the same helper. So the sibling `CompanyExperienceDeleteClickListener` gets the same treatment, and every other caller of `da.a` needs to be found and switched too. The helper's argument order has to stay as it is: title, message, negative label, positive label, listener. Otherwise cancel and sure could silently swap. A test or manual check should confirm that tapping delete still shows the dialog with the same text, and that only the "sure" button triggers the deletion.